DelayedRun and the other report tasks in app.bridge are typed with short, meaningless SDK class names: il, ir, io_2. Readers can't tell what the payload, the callback or the base class is. The classes should use readable, descriptive type and method names, and their behavior should stay exactly the same.

DelayedRun extends io_2 and holds an il payload and an ir target. When its ｋ() override runs, it calls target.ｋ(payload) to hand the record to the callback. Nothing about the behavior is wrong. The trouble is that il, ir, io_2 and the ｋ method on ir say nothing, so every reader has to trace them by hand. The SDK util package is getting descriptive names: EventRecord, ResultCallback with handleResponse and handleFailure, and BaseTask. So I retype the fields and the constructor, switch the superclass, and call handleResponse. Field names and the constructor argument order stay as they are.

The ｋ() override on the base task keeps its name, because BaseTask's abstract method is probably still called that. Renaming it would mean touching every subclass. DelegatedTask, EventReportTask, AdEventNotifyTask and AdRequestTask need the same retyping, or the build breaks. A test should check that running a DelayedRun passes the same payload instance to handleResponse exactly once.